In JobsTest, one test checks that a tap on an empty spot of the job list keeps the menu hidden after a fling. It builds that tap by hand from raw touch events, copying what the shared fling helper already does. The tap should go through that helper too, so the test stays short, matches the other gestures, and stays correct if the helper changes.

Right now the test calls fling(activity, 250, 50). It then takes SystemClock.uptimeMillis() and finds R.id.scrollView2 itself. It dispatches an ACTION_DOWN at (150, 300) and an ACTION_UP 50 ms later at the same point, then idles the main looper for one second before asserting the menu is GONE. The fling helper already finds the same scrollView2, reads uptime, dispatches the events and leaves time for the next gesture. A tap is just a fling whose fromX equals toX, so fling(activity, 150, 150) expresses the same intent.

One edge case needs a check: the helper's y coordinate and time step probably differ from the hand-written 300 and 50 ms. I need to confirm the helper's y still lands where no row is, and that its idle is long enough for the tap to be confirmed. I also update the helper's doc comment so the tap case is part of its documented behaviour. The assertion that the menu stays GONE stays unchanged.